The task-tab tests in TaskLinesTest open the home tab by reaching into the bottom bar's view hierarchy and certify the driver by editing the server store directly. Other tests repeat these steps, and each copy can drift when the harness changes. These steps should go through the shared test host, so every test opens the home tabs and approves licences the same way.

Right now taskTab() starts the server, opens the home activity, finds the R.id.bbl ViewGroup, clicks child 1 and then calls AppHost.settle(). certify() sets realNameVerified to "5" on the store's user for 13800000001. After that it updates the logged-in LoginBean the same way through UserLoginBiz. Both are harness work done inline in a test. In the other tests the same kind of code is moving into AppHost: freshEventBus is becoming private, and quoting and publishing loads go through AppHost helpers.

I'll swap in AppHost.tapHomeTab(1) and AppHost.certify(phone). Those helpers still need to be checked: tapHomeTab should settle the looper after the click the way the old code did, and certify should only set the server-side flag. The local LoginBean update stays in this test, because that part is the app's cached state and not the platform's decision. The existing tests should still pass, and they should show the certification gate opening once certify() runs.